The polling helper that delays the retry operator's error stream does not compile. It refers to Observable, ObservableSource, a ThrowingFunction interface and Intrinsics without importing them, and it calls opaque one-letter methods. It should build cleanly against RxJava 2 and keep delaying by the configured interval in seconds.

RetryWithDelayErrors implements ThrowingFunction<Observable<Throwable>, ObservableSource<?>>, and the file imports only TimeUnit. The apply method calls Intrinsics.b for the null check on "it" and it.b(interval, TimeUnit.SECONDS) for the delay. Those names say nothing, and the retry operator probably expects RxJava's io.reactivex.functions.Function, so ThrowingFunction is unclear at best. The other call sites in this group point the same way: RetryWithDelayObjects, OrderTimerCountdown and OrderRepository2 all move to the io.reactivex and kotlin.jvm.internal types. I'll import Observable, ObservableSource, Function and Intrinsics. Then I'll implement Function, and write checkParameterIsNotNull plus delay(getInterval(), TimeUnit.SECONDS).

I'm keeping the behaviour as it is: a delayed copy of the error stream, not a switch to timer or flatMap. That change would alter retry semantics. Still, delay won't delay onError, so that edge needs a look. A test should pin down that with pollingConfig.getInterval() set to N, each error emission reaches the retry trigger N seconds later on a test scheduler. It should also check that a null argument fails the parameter check.